The add-product dialog's `addProduct` takes a Boolean named `status`. That name says nothing about what the flag controls, which is whether the dialog stays open and clears the form for another entry or closes after a successful create. Callers and readers should be able to tell this from the name alone.

In `ProductAddDialogFragment`, `addProduct(status: Boolean)` uses its flag in one place, inside the success callback. When the flag is true it clears fields such as `etProductSpec` and `etProductPrice` so the next product can be entered. The doc comment already explains this, but it has to speak of "status true", and "status" reads like a result code rather than a choice about the dialog's lifetime. Renaming the parameter to `keepOpen` makes the call sites and the branch explain themselves. I prefer this to an enum or a pair of separate methods because there are only two behaviours and one branch.

This is a pure rename, so the behaviour must not change. I update the doc comment and the `if` check to match. Positional Kotlin callers are unaffected. Any caller that uses the named argument `status =` would break, so I need to search the project for those. This goes along with similar readability cleanups elsewhere, such as inlining the throwaway `xx` variables and renaming the `data` variable that holds the serial number to `sn`. No new test is needed. Existing behaviour for both true and false should still hold.